The effects screen code has a lot of lint noise that makes real problems harder to spot. There are throwaway local variables that are assigned once and returned or started on the next line, and a reader initialised to null and then reassigned straight away. There is a second final copy of the activity kept only for the inner runnable, and casts to types the methods already return. Clean these up so static analysis runs quietly and the code reads directly. Nothing the user sees should change: saving, sharing, the connectivity check and the share list must all behave exactly as before.

The fragment starts several worker threads the same way. In the go-back-save path, in buttonSaveClick and in showShareMenu it declares a Thread local, assigns a new GoBackSaveThread, SaveImageThread or ShowShareMenuThread to it, and calls start on the next line. The local is never used again. The connectivity helper does something similar. It computes a boolean from the NetworkInfo null check and isConnected into a variable and then returns that variable. The download helper stores the result of readIt in contentAsString only to return it, and readIt declares its Reader as null before assigning the InputStreamReader on the next line. Each of these is a redundant-local warning with no behaviour behind it.

In the share dialog setup, the method copies activity into final_activity before posting a Runnable with runOnUiThread. It then uses final_activity inside the runnable for getPackageManager and for the AlertDialog.Builder. Yet activity.runOnUiThread is called on the original reference, and the code already reads activity directly. So activity is probably already final or effectively final in that scope. If so, the copy adds nothing and the runnable can capture activity itself. Before I remove it, I need to confirm activity is not reassigned later in the method, because otherwise the compiler will reject the capture. finalMediaType is different, since mediaType may be reassigned above, so I leave it alone.

In the list adapter's getView, item is cast to CustomData from getItem(position), and the bitmap is cast to Bitmap from item.getImageData(). If the adapter is typed on CustomData, getItem already returns that type, and getImageData probably already returns Bitmap. Both casts are then redundant. I need to check the adapter's generic parameter and the return type of getImageData before dropping them. If either were raw or Object, removing the cast would break compilation rather than silently change anything.

I am inlining these rather than suppressing the warnings or adding annotations, because suppression leaves the clutter in place. Inlining is a mechanical change with identical semantics. Calling start on a freshly constructed thread, or returning an expression directly, evaluates the same calls in the same order. The comments around these spots describe threading and stream details, so I keep them next to the code they explain. I don't want the cleanup to drop context. The finally block in the download helper still closes the stream after an inline return, the same as it does after returning a local.

Other classes carry the same pattern and get the same treatment at the same time. NewPhotoActivity has a permission boolean, a rotated bitmap, a posted Handler and a qualified this. AppModelFactory has capitalised local names, which become camelCase. Model builds its command string with new String, which becomes a literal. GLSnapshotHelper has a loop counter k that always equals i. ByteImageToSquareBitmapConverter also returns locals. None of these should alter results. The GLSnapshotHelper loop needs a careful read: k starts at 0 and increments with i, so the row index h - k - 1 equals h - i - 1 on every pass.

There is no new behaviour to test, so the checks are about equivalence. The project must still compile, which confirms the activity capture and the cast removals are type-correct. Lint or IDE inspections should no longer flag these spots. A manual pass should show the save, go-back-save and share flows still working, and the share list still showing icons and labels. Where an existing test covers the connectivity check or the snapshot helper's row flip, its expected output should not move.